The invoice history screen crashes in two situations. If the server sends back something that is not valid JSON, or JSON without a status, the screen crashes instead of telling the user anything. If the user leaves the screen while invoices are still loading, the background load keeps going and its progress dialog stays attached to a screen that no longer exists. When a reply is missing, unreadable or has no status, the user should see the usual "Please check network connection and try again." message. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now onCreate starts a processInvoices task with `new processInvoices().execute("")` and keeps no reference to it, so nothing can cancel it later. In the post-execute handling, any reply other than the network-failure string goes straight into `new Gson().fromJson(responselist, VisitHistoryResponse.class)`. The result is then used at once through `visitHistoryResponse.getStatus().equalsIgnoreCase("success")`. Malformed JSON throws from Gson and crashes the screen. A reply that parses to null, or has no status field, causes a NullPointerException when the status is checked.

I'll store the task in a field, `invoiceTask`, and override onDestroy. There I cancel the task with `cancel(false)` so an in-flight request isn't interrupted, and dismiss its `Dialog` if it is still showing. This avoids a window leak. Cancelling should also keep onPostExecute from running, probably, since AsyncTask calls onCancelled instead. I assume `Dialog` is always set on the task once it is built, because onDestroy reads it without a null check. That still needs a look in the task's constructor or onPreExecute. For parsing, I'll wrap only the fromJson call and catch JsonParseException. That covers the JsonSyntaxException subclass and logs the error under the existing "Response" tag. A parse failure, a null result or a null status all fall through to the same network-error dialog. I reuse that text rather than adding a new message, so the user sees one consistent failure message. The success and server-message branches stay the same.

Tests should check several replies: garbage text, an empty body, JSON without a status field, and a normal success reply. The first three should show the network dialog and not crash. The success reply should still fill the list. A further test should finish the activity while the load is pending and confirm the dialog is gone and no leaked-window error appears.